The listener-forwarding methods on the INg*Proxy classes have inconsistent, misleading parameter names. They use eventName, eventListener and authInfo, and elsewhere eventObj, handler, eventSource and eventDelegate. The same three arguments should carry one set of names that says what they actually are, so readers and generated docs do not mislead.

Right now INgCancelTrackerProxy.addListener takes eventName, eventListener and authInfo and hands them straight to super.addListener in the same order. removeListener does the same with two arguments. The names differ from proxy to proxy. The third argument is authInfo here, eventObj or handler in others, and in one style the second argument is eventSource while the third is eventDelegate. The calling "authInfo" a listener argument is especially confusing, because the constructor a few lines above takes a real AuthInfo. The first argument reads like an interface id rather than an event name, and the third reads like the source object. I am settling on iid, listener and source everywhere.

This is only a rename of formal parameters. Signatures, argument order and delegation to Dispatch stay the same, so callers are unaffected. Renaming rather than restructuring keeps the risk at zero. I have to apply the same rename to every sibling proxy, including the @Override-style classes, so the whole family stays consistent. No behavioural test is needed beyond the build still compiling.